Mipmaps generated for textures in GlTexture2 come out wrong wherever the source texels are bright. Channel values of 128 and above average into dark or garbled results. Each downsampled level should be the true average of its four source texels, so distant and minified textures look like their full-size versions.

Both box-filter downsampling loops read four Java bytes and average them with a sum shifted right by 2. That covers the src/dst loop near the top and the cur/next loop that builds successive levels. Java bytes are signed, so any channel value of 128 or more is promoted to a negative int before the add. A mix of bright and dark texels then averages to the wrong value, while four equal bright texels still come out right after the byte cast. The fix is to mask each operand with 0xFF so the sum is unsigned in the range 0..1020. After the shift and the byte cast, the stored value is a correct 0..255 average.

I mask at the point of use rather than switching the buffers to a wider type. That keeps the loops' indexing and strides (sy, bpp, rowStride) untouched. A test should downsample a 2x2 of all-255 texels and expect 255, and a mix such as 0, 0, 255, 255 and expect 127. Truncation from the shift is still there. I should also check whether any other averaging paths in the file share the same signed-byte pattern.